Several generated GraphQL model and input classes pass a single bare string to the `constantTypes` and `constantValues` arguments of `@MethodMeta`. Kotlin does not accept that form for array-typed annotation arguments, so these files are rejected. Every `@MethodMeta` use must be well-formed without changing the recorded constants.

In this class, `hasCanViewerManageCollaboratorsAndInvites` and `hasCanViewerRemoveSelfFromCreatorCollaboration` carry `@MethodMeta(constantTypes = "I", constantValues = "…")`. Other files already pass `constantValues` as `arrayOf(...)` or `[...]`, so both parameters are probably array-typed. Kotlin only lets a bare scalar stand in for an array when the parameter is `value` or a vararg, and these are neither. So the plain-string form is wrong and needs array syntax.

The smallest fix is to wrap each argument in a one-element array literal, `["I"]` and `["1410949332"]`. This matches the style used elsewhere. I don't change the annotation itself, because that would touch every user. Files that already use `arrayOf(...)` can keep it, since it means the same thing. Only `constantTypes` needs fixing there. The values inside must stay exactly the same, and each must still match the integer key its getter passes to `hasFieldValue`. The main check is that the module compiles. A useful extra check reads the annotation back and confirms that each array holds one element equal to the old string.